The view models expose their error stream through a Java-style getter method, `getErrors()`, instead of an idiomatic Kotlin read-only property. Callers should be able to read `errors` as a property on the login, registration and ESIA view models, with unchanged behaviour.

Right now `LoginViewerViewModel` overrides `getErrors()` and returns `_errors`, a subject that the login flow feeds from `doOnError`. `EsiaViewModel` and `RegistrationViewModel` follow the same pattern. The override implies a shared interface declares `getErrors()` as a function, so that declaration probably has to become `val errors: Observable<Throwable>` in the same step, or none of these overrides will compile. I'll check which interface it is.

I'm writing the property with a custom getter, `get() = _errors`, rather than a backing initializer. That keeps the override a thin view over the existing `_errors` subject and changes nothing about its non-replaying semantics. Kotlin call sites that use `getErrors()` need a look and should move to `errors`. Java callers would still see `getErrors()` from the property. The inline comment that refers to "getErrors subscribers" should say "errors" now. A test only needs to confirm that subscribing to `errors` receives a failed-login throwable.